The live classes list adapter no longer builds now that the live class model and the instructor info view expose their start/end date text and their live class setter differently. The list should compile again and keep showing each class's time range and instructor details as before.

Right now the bind code in LiveClassesAdapter uses Kotlin property syntax in two places. It reads liveClass.startEndLiveDates into tvTime, and it assigns liveClass to the liveClass property of the InstructorInfoView found at viewInstructorInfo. Those members are probably now plain functions named getStartEndLiveDates and setLiveClass rather than properties or Java bean accessors, so Kotlin no longer resolves the property forms. I could put properties back on the model and the view so the call sites stay as they are. But the related work is reshaping these APIs, for example LiveClassArgs now takes liveClass instead of live. So I would rather call the functions explicitly here than work against that.

Nothing else in the bind should change. The accessed and live branches still set tvStarts visibility, and the root click listener is still reattached on every bind so recycled rows report their current item. Other callers of these two members probably need the same update and still need a look. A test should check that a bound row shows the class's start/end text in tvTime and that the instructor view receives the same LiveClass, including after a row is recycled.